The loading screen's progress bar is driven by a public static field named `unusedCounter`, even though it is used. The name hides its purpose from anyone reading the loading code. The field should have a name that says it is the loading bar's progress out of 100. Behaviour must stay exactly the same.

In MainCanvas, `unusedCounter` is the loading bar's value. Its own doc comment already says it is out of 100 and that MapView.refreshScreen moves it. loadStage resets it to 0. The loading branch of the paint code fills a rectangle `Math.min(unusedCounter, 100) * 2` pixels wide inside a 200-pixel frame. refreshScreen sets it to 80 when called incremental and adds 3 otherwise. So the name is simply wrong, and I will rename it to `loadProgress`.

The field is public static, so MapView's two writes must change at the same time or the build breaks. I should search the rest of the project for other references, including tests that read the field by its string name through reflection, since the compiler will not catch those. The clamp to 100, the reset, and the 80 and +3 updates stay as they are. A test could load a stage and check that `loadProgress` begins at 0 and ends up no higher than the bar can draw.